The parameter of LoginUtil.loginUserInfo is named RegInfo. That capitalized, registration-flavoured name doesn't match Java naming conventions, and it doesn't say what the argument really is, which is the user being logged in. Rename it so the method reads clearly, with no change in behaviour.

Right now loginUserInfo takes a UserInfo called RegInfo. First it compares the stored getUserId() with RegInfo.getUserId(). If they differ, it resets the "jg_statue" preference to false so the push alias gets set again. Then it calls deleteUserInfo(), assigns the argument to myUserinfo, and writes it with putHexObject under KEY. The name is the only problem. It starts with a capital letter as if it were a type, and "Reg" suggests registration, even though this method handles any login.

I'm renaming the parameter to userInfo and updating its three uses inside the method: the user-ID comparison, the myUserinfo assignment and the putHexObject call. A parameter name isn't part of the method signature, so callers stay as they are and nothing else in the project has to change. The order of the ID check, the deletion and the write stays exactly the same. A test only needs to confirm that behaviour is unchanged: logging in a different user resets "jg_statue", and afterwards the cached and stored object is the one passed in.